Right now the sliding menu lists only the Home screen, so attendees have no way to reach their messages or their personal QR code from the app's navigation. Both features should show up in the menu, under the labels "Messages" and "My QR Code", and open their own screens.

SlidingMenuManager holds a static SCREENS map from a feature key to the FeatureActivity class that backs it, and at the moment "home" is the only entry. The menu probably lists only the configured features that have an entry in this map, because the start test checks that a feature with no screen, such as "Videos", never shows up. So supporting messages and the QR code means registering MessagesActivity under "messages" and QrActivity under "qr". That reuses the existing lookup, and I don't have to special-case anything in the menu-building code. Whether the configuration actually uses those exact keys for these features still needs a look.

The start test's map of screens needs "Messages" and "My QR Code" added. Its expected menu text also changes to the menu labels followed by the action bar's "Home" title. The same test should keep checking that back closes the menu and that features without a screen stay hidden. The new activities get their own tests. For the QR screen, those cover a decoded lead code and the failure text shown when the user is signed out or has no lead code.